Logging calls go through two classes, `Logger` and `Logger2`, both in `com.study.common.log`. The split is confusing, and it means two APIs have to be kept in step. Every call site, including this device-upgrade guide activity, should log through the one `Logger` class, with tags and messages unchanged.

When the Huawei Health app is missing, `UpdateDeviceGuideActivity` shows a long toast and then logs a warning through `Logger2.warn(tag, ...)`. Other classes use a whole range of `Logger2` methods: info/i, w, error/e, debug/d. The goal is to consolidate on `Logger`, so I'm switching the import and the call here. The tag and message text stay exactly as they are, and so does the toast-and-return flow. I'm doing a straight rename at each call site rather than adding a forwarding shim in `Logger2`. A shim would leave the duplicate in place, and the point is to remove it.

The main thing to get right is that `Logger` offers every method signature the call sites use. Here that is `warn(String, String)`; elsewhere it includes the short forms and `debug`. I still need to check that against `Logger`. The change spans modules (apnea, heart, common, heartstudy), so each module needs a grep to confirm no `Logger2` import survives. Once that is confirmed, `Logger2` can probably be deleted. Nothing here changes behaviour. Compiling every module is the real check, and perhaps one test that the missing-app path still logs a warning under the same tag.